The CRM check-in serializer still logs the picture string through the older logging utility, while the rest of the app is being moved to the newer logger. These diagnostics should go through the same logger, at info level, so logging output is consistent.

In WCIsendCRMSerializer, the picture branch adds the picture with every "=" replaced. It then writes two diagnostic lines through Logger.log: the raw picture, and whether that picture contains "=". The same move from Logger to Logger2 is happening in other classes, such as the notification worker, QuickLinkUtils and DailyActivity. Leaving this serializer on the old class would keep a dependency on it and log through a different path. So I switch the import and send both messages through Logger2.info.

Logger2 offers tag-based variants such as debugWithTag and errorWithTag. These calls have no tag and report information, not errors, so the plain info method fits best. The serialization itself, including the replaceAll replacement string, stays as it is, and so do the message texts. Any remaining uses of Logger elsewhere in this file still need a look. A test only needs to confirm that the serialized JSON is unchanged and that the class compiles against Logger2.